The message-status and message-origin enums, MESSAGEBOXSTATUS and MESSAGEFROMTYPE, now live in com.tormetra.lele.seats.messagebox.model, not in the online UI viewbundle package. The client-system history message bundle still imports the old location. It should use the new one so it keeps compiling and shares the same types as the other message bundles.

This bundle for client-system history messages imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from the online module's messagebox.viewbundle package. Its constructor marks each instance with a fixed status and origin. The two enums now belong to the shared com.tormetra.lele.seats.messagebox.model package. Every caller that sets or compares these values has to refer to that one type. Otherwise it won't compile, or it ends up with a different enum than the one IMessageChat and the private-chat bundles use.

The fix is to point the two imports at the new package and change nothing else. MESSAGEBOXTYP stays in viewbundle, since it is not moving. I am not adding aliases or wrapper classes, because the other bundles, converters and the chat view model all switch to the new package too. A build should confirm that the constant names used in the constructor still exist in the moved enums. A small test could check that a new instance still reports the expected status and origin.